The Koin setup for `TranslationPlatformStringProvider` passes the wrong dependency to each named constructor parameter. The module also refers to a `CountryTranslationsProvider` from a different package than the one the class uses. The translation string provider should be built from matching, consistently typed dependencies so the app builds and resolves strings correctly.

Right now the `single<TranslationPlatformStringProvider>` definition sends each value to the wrong parameter. It passes `get<ResourceProvider>()` to `countryTranslationsProvider`, `androidContext().resources` to `resources`, and a bare `get()` to `resourcesAndroid`. On top of that, the module imports `CountryTranslationsProvider` from `translationsprovider`, while the class imports it from `translationsapi`. So at best the types disagree. Koin would then either fail to compile or resolve the wrong binding.

I'll point every reference at one shared `CountryTranslationsProvider` interface in `app.localisation`. Then I'll reassign the named arguments: `resources` gets the `ResourceProvider`, `resourcesAndroid` gets the Android `Resources`, and `countryTranslationsProvider` gets whatever `get()` resolves from the type. I'm keeping named arguments rather than switching to positional ones, because naming is what makes a mismatch like this visible. I still need to check that some module actually binds an implementation of the relocated interface, otherwise `get()` will fail at runtime. The class also changes `formatStringKey` to read `key.value` instead of calling `key()`. A Koin module verification test should confirm this graph resolves, and a small test should check that formatting a `StringKey` uses its value.